Restoring pinned conversations and syncing the conversation list after login is unreliable. A second run of the sync can start partway through instead of from the beginning. When the backend returns an empty page, the sync stalls instead of moving on. A failed conversation deletion is logged and then abandoned. The saved-pin list is sometimes never cleared, or is cleared too early, because the count of restored pins carries over from earlier loads and also counts unrelated pin or unpin calls. Each run should start clean, page through to the end, retry deletions a little, and clear saved pins only once all of them are restored.

Right now `resetState` clears `pageIndex`, `syncCount` and `finished`, but its own comment says `nextSeq` is left alone. A fresh run therefore pages from wherever the last one stopped, so I reset `nextSeq` to 0 there as well. In the sync callback, the branch for a null or empty `getUserIdList` bumps `syncCount` and then does nothing else. The comment even admits that no next page is requested, so the chain just stops. I make that branch call `syncConversations(false)` so paging continues. I still need to check that `syncCount` or `finished` bounds this path, so a backend that keeps returning empty pages cannot loop forever.

The pin bookkeeping has two faults. First, `pinnedCount` is never reset. Loading the saved pins from prefs a second time, for example for another login user, starts from a stale count. The check `topList.size() == pinnedCount` can then miss equality entirely, and the stored list never gets emptied. I zero `pinnedCount` right before reading `top_list`. Second, every successful pin call increments the counter, including unpins and pins of conversations that are not in `topList`. That can make the size check succeed early and wipe pins that were never restored. I add a small lookup, `isSavedPin`, that scans `topList` by conversation ID. The counter now only increments when `isPinned` is true and the ID is one of the saved pins. A null `topList` simply counts nothing.

For deletion, the `fail` callback only logs the error code. I retry by calling `deleteConversations` again with the same `conversationIds`, guarded by `retryCount < 2`, so there are at most two extra attempts. I am relying on an existing `retryCount` field. I need to confirm where it is declared and whether it is reset between deletion batches. If it is never reset, later batches would get no retries at all.

Tests should cover these cases. After `resetState`, the first request uses `nextSeq` 0. An empty page triggers a further `syncConversations` call. Loading saved pins twice still clears `top_list` exactly when all saved pins succeed. Unpins and non-saved pins leave the count unchanged. A deletion that keeps failing is attempted three times in total and then stops.